The workbench's frequently-used apps grid has three problems. After returning to the fragment (its view recreated), the grid stops refreshing or responding. Dragging an app onto or past the trailing "more" slot moves it behind that slot. The saved ID string can come out malformed, with a stray or missing comma. The grid should rebind after view recreation, keep "more" last, and always save a clean comma-separated list.

The grid list always ends with a null placeholder that renders as "more". The adapter is built only when `adapter` is null, otherwise `refreshData` is called. But `onDestroyView` only calls `ButterKnife.reset` and disposes the subscription, so `adapter` survives into a recreated view. The new grid then never gets an adapter or listeners. Clearing `adapter` in `onDestroyView` makes setup run again for each new view, so the once-only rule becomes once per view, and I'll reword the comment to say so. In the drag callback, dragging from the "more" slot is already rejected, but dropping onto it is not. So I clamp `to` to `workbenchBeansT.size() - 2` whenever it is at or past the last index. That keeps the placeholder last without rejecting the whole move.

The ID string builder skips null entries but adds a comma unless the index is the last one. If the last entry is the null placeholder, a trailing comma is left behind. I'll put a separator before each ID only when the string is already non-empty, so skipped entries have no effect. Tests should check that the grid updates after the view is recreated, that dropping onto the last slot leaves the item second-to-last, and that a list ending in null yields IDs with no leading or trailing comma.